When the fault conditions panel opens, its fault duration controls for both conditions do not match the stored durations. Both conditions always start on "Number of frames", and the visible frame sliders and their labels stay shown with their own defaults. They only line up once a stored duration changes. If a duration read from the device equals the one already held, nothing changes, so the wrong state can last indefinitely. When the panel is built, each condition should show "Until reset" when its duration is 0. Otherwise it should show the actual frame count.

Right now jbInit calls setSelected(true) on faultDurationNumFrames2 and faultDurationNumFrames1. That call fires no action event. The change listeners on the hidden fault_duration_FaultCondition1/2_FaultDefinitions_DC2_Slider1 sliders only react to changes, and they do not run during construction. So the radio buttons, faultslider1/2 and faultdurationsliderlabel1/2 show whatever they were built with. The stored duration is ignored until it changes. Because an equal value fires no change event, a device read that matches the held duration never corrects the display.

I'll add a final step at the end of jbInit, after every component is added. It reads each hidden slider's value. A value of 0 selects faultDurationUntilReset and hides the frame slider and its label. Any other value selects faultDurationNumFrames, copies the value into the visible slider and sets the label to the value followed by " frames". I could instead force an event by nudging the hidden slider away and back, but that touches the stored duration just to get a side effect. Doing the sync directly is clearer. I'll also reword the comment near the early setSelected calls, since the end of jbInit now sets the final state. Sibling panels that have the same construction gap need the same treatment. I still need to check whether setting faultslider1/2 feeds a value back to the hidden slider. If it does, it should just write back the same value.

A test should build the panel with each hidden duration at 0 and check that "Until reset" is selected and the slider and label are hidden. It should then use a non-zero value and check that "Number of frames" is selected, the visible slider holds that value, and the label reads that number followed by " frames". Both conditions should be checked independently.